The method that registers broadcast receivers is misspelled "registerBrodcastReceivers" in IncidentsListActivity and in the welcome fragments FragmentWelcome2 and FragmentWelcome3. That makes it harder to search for and read. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In IncidentsListActivity, the private method registerBrodcastReceivers registers newIncidentReceiver and the other receivers through LocalBroadcastManager. It is called at the end of setup, after setupEventsList, and a comment explains why that order matters. The same misspelling appears in the package-private methods of FragmentWelcome2 and FragmentWelcome3, which each call their own copy from onCreateView. I am renaming all of them to registerBroadcastReceivers so a single search finds every registration site. I am also fixing the comment in the activity that names the method, so it does not point to a name that no longer exists.

This is a pure rename. Call order, the intent filters and the receivers themselves stay the same. The two fragment methods are package-private, so I still need to check the package for other callers, including tests and any reflection, before I rename them. A compile is probably enough to catch a missed reference. No new test is needed.